The global game entry point that screens and popups use to show or hide the loading overlay and reset the game has moved. The language-change approval popup still calls the old class, so it breaks the build. It should use the current entry point, with behaviour unchanged.

This popup reaches the game singleton twice. It calls `MainGame.instance.showLoading()` right before the language-change GET request. On success, it calls `MainGame.instance.resetGame()` inside a posted `ActionRunnable`. The project now exposes that singleton as `GameHolder.instance`, and other callers are moving over as well: `SeasonPrizesScreen`, `ClanWarPeaceContainer`, `PeretsSynchronizer` and `ArenaRow`. So this file only needs its import and both call sites switched. I am not adding a forwarding alias on `MainGame`, because I want one access path and not two that can drift apart.

I am keeping the order of calls and the flow around the request exactly as they are. This is a rename, not a behaviour change. Some callers elsewhere also change field names, such as `assets` becoming `resourceManager`. This popup touches only `showLoading` and `resetGame`, so probably nothing else here is affected, but I will check for any other `MainGame` references. A test should confirm that confirming the popup shows the loading overlay and that a successful response still resets the game.